The data-layer config class sits in the base package even though it belongs with the data sources. Persisting a source is called saveCache everywhere, which reads oddly next to the store abstractions. Move the config alongside the sources and give persistence one consistent name, so scan subjects and stores share the same API.

MediaScanSubject takes its config from the base package. When a file is added, it casts config.getSource() to ScannedMediaSource, calls addMedia, then saveCache, then syncPlaylist. When a file is updated, it calls updateMedia and then saveCache. The config class is moving to the source package, and MediaCacheSource is renaming its persistence method from saveCache to save. Its save method writes through CacheFileStore.write and now stores a generic MediaScanCache instead of a MusicScanCache. Because of that, this subject has to follow both changes, or it stops compiling.

I'm only touching the import and the two call sites. The order of the calls stays the same: addMedia, then save, then syncPlaylist, and updateMedia, then save. I keep the cast to ScannedMediaSource even though the new config already returns that type, to keep the edit small. I still need to check any other subjects or adapters that call saveCache. A test should confirm that an added file gets persisted and then synced to the playlist, and that an update gets persisted without a sync.